WelcomeConsentCallback's listener methods take consent types with unclear names, u8.a_2 and u8.e_2. This makes the welcome consent flow hard to follow and keeps it out of step with the rest of the consent code. The callbacks should use the readable consent form and error types, with the same behavior as before.

WelcomeConsentCallback is the single listener WelcomeActivity uses for the whole consent flow. e receives the loaded form and forwards it to onConsentFormLoaded. a receives an update failure and forwards it to onConsentInfoUpdateFailure. h receives a form load failure and forwards it to onConsentFormLoadFailure. Their parameters are typed as u8.a_2 and u8.e_2, names that say nothing. WelcomeActivity and the other consent callbacks are moving to ConsentFormHandle and ConsentError, and onConsentInfoUpdateFailure already takes ConsentError. So this class has to switch too, or the forwarding calls stop matching.

I am only changing the parameter types and adding the two consentapi imports. The method names e, a, b and h stay the same, and so does the implements clause with u8.g_2, u8.c_2, u8.b_2 and a fourth u8 interface. Those interfaces declare the signatures, so I still need to check that they now take ConsentFormHandle and ConsentError. Otherwise the overrides will not compile. I also need to confirm that onConsentFormLoaded and onConsentFormLoadFailure take the new types. A test should check that each callback reaches the matching WelcomeActivity handler with the same object it received.